Menus whose gate count is an exact multiple of nine open one row too big. For example, 18 gates gives a three-row chest instead of two, leaving an empty row. In one loader, menus with more than nine items also ignore their configured type and rows entirely. The load log says "items were were loaded." Menus should size to the smallest number of whole rows that fits their gates, and should respect type and rows at any size. These cases, plus unknown menu names and actions with missing data, need test coverage so the behaviour stays fixed.

Both AGMenu loaders compute the row count with the expression (count + (9 - (count % 9))) / 9 once count exceeds rows * 9. The comments beside it even admit that an exact multiple of nine gains a spare row, so 18 items become 3 rows. That is off by one, and it is the whole cause of the oversized chest. The standard ceiling division, (count + 8) / 9, gives 1 row for 7 items and 2 rows for 12 or 18, so I'll use it in both places and rewrite the comments to match. I could special-case count % 9 == 0 instead, but that keeps a confusing expression for no gain.

The second loader has a further problem. All the type, rows, hopper and dispenser fallback and row-growth logic sits inside an if (count <= 9) block. A larger menu therefore never reads "type" or "rows" and never grows its rows. That guard has no good reason to exist: the hopper (more than 5) and dispenser (more than 9) checks already downgrade to CHEST when a type can't hold the items. So I'll remove the guard and run those checks unconditionally, keeping their order. The type lookup against allowedviews, and its warning when the type isn't allowed, stay as they are. The duplicated "were" in the load log message is trivial, and I'll fix it in both loaders while I'm here.

For tests, the key new case is a menu with 18 gates and no type, which must open as CHEST with 18 slots. Under the old arithmetic it would probably come out at 27. The existing f case (DISPENSER with 10 gates, falling back to an 18-slot chest) and the hopper warning for c should still pass, and they cover the fallback path the guard used to block.

While in the test class I also want to pin messages users depend on. Both "astralgates open nosuch" and "astralgates opener nosuch" should tell the player "§cThere is no menu 'nosuch'". In the bad-action menu, clicking the item should still run the valid console command. It should also send the player "§cAction did not contain all required data :(" and report the click as cancelled. I still need to check whether the command handler and click listener already produce exactly these strings, or whether they need adjusting too.